Several files import the generic server response type ResponseBean under the alias InstallationIdResult. It is misleading: the record uploads, the config request and the attribution check all use it, not only the Installation ID upload. Readers assume a dedicated type exists. Every use should refer to the type by its real name, so that code reads honestly and searches find all callers.

Right now this file imports com.ez.commerce.net.bean.ResponseBean as InstallationIdResult. It uses that name in two places. One is the single-record upload callback passed to HttpUtils.postJsonAsync with the collect URL. The other is the cast of the synchronous HttpUtils.postJson result in the batch upload loop, where handledResponse.message is logged. Neither has anything to do with Installation IDs. The alias probably began where the Installation ID upload was written and then got copied along with the import line. ConfigManager, AttributionCallback, AnalyticsManager and InstallationIdUploadCallback carry the same alias too. So I drop the alias everywhere and use ResponseBean directly, rather than renaming it to a different alias. A new alias would still hide which type is in play.

This is a rename of a name that exists only at compile time. The underlying class, the generic argument to ResponseCallback, the class literals passed to HttpUtils.getJson, and the fields read (message, content) all stay the same, so runtime behaviour is unchanged. The class name InstallationIdUploadCallback stays, because it really is about Installation IDs. The thing to make sure of is that no file keeps the alias once it is gone. A leftover InstallationIdResult reference would not compile, so a clean build is the check. Beyond that, the existing upload and config tests should keep passing with no edits.